The map screen's bottom sheet cannot be expanded through its accessibility "expand" action. The shared action dispatcher, `app.map.ActionLambda`, expects a coroutine it can launch for action kind 5, and that coroutine is missing today. Accessibility services should be able to open the sheet the same way a drag does.

`ActionLambda` dispatches on an integer kind and casts its arguments. For suspending work it launches a block in a scope, passing an object that takes a `CoroutineScope`: `LoadSettingsCoroutine` and `SaveSettingsCoroutine` work this way, and so do `SaveEntryCoroutine` and `UpdateOverlaysLoop` in the other files. Kind 5, the sheet's expand semantics action, needs a block of the same shape that operates on a Material3 `SheetState`. I add `q1_2`, which holds the sheet and calls `sheet.expand()` when invoked. It also takes an unused `Continuation<*>?` argument, so its constructor matches `UpdateOverlaysLoop` and the dispatcher can build it the same way.

`SheetState` and `SheetValue` are experimental, so each declaration needs the `ExperimentalMaterial3Api` opt-in. I also expose `anchoredDraggableState` and its `confirmValueChange`, since the sheet code that reads them probably needs that access. That access leans on internal Material3 API, so it needs a look after any library upgrade.

A test should check that invoking the block settles the sheet on `SheetValue.Expanded`. It should also cover the case where `confirmValueChange` rejects the move, because then the sheet should probably stay where it is.